The test helper base class looks up the most recently shown popup window through the static ShadowApplication.getInstance(), which newer Robolectric versions deprecate or drop. Menu-driven tests need to keep finding and clicking popup entries after a Robolectric upgrade, without relying on that singleton.

The menu helper in AppTestCase clicks the given button on MainActivity, then asks ShadowApplication.getInstance() for the latest PopupWindow. If an entry is given and the popup exists and is showing, it clicks the view matching that entry and returns a fragment. The static getInstance accessor is the problem: Robolectric is moving away from it. The supported path is to take the application from RuntimeEnvironment.getApplication() and wrap it in its shadow with shadowOf, which still offers getLatestPopupWindow.

The change stays small. I swap the ShadowApplication import for RuntimeEnvironment, since this file no longer names the ShadowApplication class. That relies on shadowOf already being available here, probably as a static import from Shadows, so I need to confirm it resolves for an Application argument. The null and isShowing guards stay as they are, because the shadow may still return no popup. Existing menu tests are the check: they should still open the popup and click the named entry.